The change-detection worker currently reaches the ignored-package list and the "reload apps" flag setter through the `AppUtils` object in `app.imageview`. That helper is being reorganised so these members become plain top-level declarations in the same package. This file needs to keep building and behaving exactly as before. The worker should still skip the same ignored packages, when loading apps and when computing excluded packages. It should still raise the reload flag whenever a real change is detected.

Today `detectAppChanges` imports `app.imageview.AppUtils` and uses it three times. It filters `repo.getApps(AppCategory.ALL)` against `AppUtils.IGNORED_PACKAGES`. It assigns the same set to `excludedPackages` for the snapshot logic. It calls `AppUtils.setReloadAppsFlag(ctx, true)` when `ChangeCalculator.compare` returns a non-empty change list on a run that is neither the first snapshot nor a forced refresh. Since `AppUtils` is being flattened into top-level members of `app.imageview`, these qualified references will stop compiling.

The smallest fix is to import `IGNORED_PACKAGES` and `setReloadAppsFlag` directly and drop the `AppUtils.` qualifier at each call site. I could keep a thin `AppUtils` facade that forwards to the new members, but that would keep the old indirection alive and defeat the restructuring. Direct imports keep this file in line with how other callers will probably look. None of the surrounding logic changes. The `isFirstSnapshot` check, the `mustRefresh` format check, and the order of comparison, flag setting and `storeAppChanges` all stay as they are.

Other files that still reference `AppUtils.IGNORED_PACKAGES` or `AppUtils.setReloadAppsFlag` need the same update, and I should search the project for them. I also need to confirm the top-level versions have the same semantics, meaning the same package set and the same flag write. A test should check that an ignored package never shows up in the stored change list. It should also check that the reload flag is set only when the comparison yields changes.